The login screen has three rough edges. An unexpected login error is only logged, so the user sees nothing happen. After a rotation or other restore, the login button is forced back to inactive even when the form was valid. If the student list request returns no data at all, the progress bar spins forever and the form stays locked. Each case should give the user a clear outcome.

When the login call fails with an exception that is not one of the handled cases, the else branch only calls Timber.e, so the user gets no feedback. I'll also show the activity's shared mToast with a generic login-error string. Reusing that toast, rather than building a dialog like the handled branch does, keeps it light and avoids stacking toasts. At the end of setup, activateButton(false) runs unconditionally. That overrides any button state restored earlier from savedInstanceState, so after a restore the user has to retype before the button comes back. I'll only force it inactive when savedInstanceState is null. The restore path above it still needs a look to confirm that it really sets the button state.

In the students onSuccess, a null getData() falls through the outer if without doing anything, which leaves the progress bar and locked form in place. An empty list already calls errorNoStudents(), and a null list means the same thing, so I'll add an else that calls errorNoStudents() rather than inventing a separate error path. Tests should cover the null-data response, an empty list, an unhandled login exception showing the toast, and a restored fragment keeping an active button.